FrameLayoutBinding overrides its binding lifecycle methods under the unclear names L4, F4 and N4. Nobody can tell which of them checks for pending bindings, which runs them, and which invalidates. They should carry the standard data-binding names so the class reads and links correctly against its base.

FrameLayoutBinding extends CartBinding and overrides three methods whose names say nothing about what they do. L4 reports whether dirtyFlags is non-zero. F4 clears dirtyFlags inside a synchronized block and then does the binding work. N4 sets dirtyFlags to 1, and the constructor calls it after tagging the view with R.id.dataBinding. Going by their bodies, these are plainly hasPendingBindings, executeBindings and invalidateAll. I'm renaming them to those names rather than adding wrappers, because wrappers would leave two names for the same behaviour. executeBindings should be protected, not public, since the binding framework drives it and outside callers shouldn't.

Each of these is an @Override, so the declarations in CartBinding, or whatever it extends, have to carry the same names. Other bindings and any callers of L4, F4 or N4 probably need the same update; I still need to check them. Narrowing executeBindings to protected only compiles if the parent declares it protected too. The behaviour doesn't change. A test should confirm that a new binding reports pending bindings, that executing clears them, and that invalidateAll sets them again.